The reminder flow passes its intent and bundle extras by retyped string literals like "master_id" and "from_notification". The alarm, receiver, service, notification and dashboard each spell the key again. One typo or rename silently drops the program id, and a notification tap then opens the wrong screen or nothing. Each extra key should live in one place that every sender and reader shares.

Right now ReminderIntentService reads the program id with getStringExtra("master_id"). It then builds a bundle that puts "master_id" and "from_notification" as raw literals. The same literals appear in NotificationUtils and DashboardActivity, "master_id" also appears in AlarmUtils and ReminderReceiver, and nothing ties them together. ProgramOverviewActivity already owns KEY_MASTER_ID and uses it for its own bundles. The sensible home for these keys is that activity, because the master id ends up there. I'll add a KEY_FROM_NOTIFICATION beside it. I'm not creating a separate constants class, since the activities already hold their own keys, for example ProgramProgressActivity's KEY_ACTIVITY_TYPE and TimerSettingsActivity's keys.

The constants must keep the exact same string values. Pending alarms and notifications already on the device carry the old literal keys, and they still have to resolve. I'll also clean up the nearby literals in ProgramProgressActivity and ProgramOverviewActivity, such as "activity_type", "exercise_finished" and "reminder_origin", and their readers probably need a look. A test should check that KEY_MASTER_ID equals "master_id" and KEY_FROM_NOTIFICATION equals "from_notification". It should also check that an id set in AlarmUtils reaches the service unchanged.